Across the expense and invoice plugins, values taken from the form model carry explicit casts that do nothing, because the methods already return the declared type. Examples are `getDataEntity(true)` cast to DynamicObject, `getEntryEntity(...)` cast to DynamicObjectCollection, rows fetched from those collections cast to DynamicObject, and a typed `JSONObject.parseObject(..., SimpleXhInvoiceVO.class)` result cast to SimpleXhInvoiceVO. These casts clutter the code and set off "redundant cast" warnings in the IDE and static analysis. The wanted outcome is the same behaviour with these pointless casts gone, so the code reads cleanly and the warnings go away.

In this plugin the property-change handler reads the bill with `(DynamicObject)model.getDataEntity(true)`. It later reads the expense entries with `(DynamicObjectCollection)this.getModel().getEntryEntity("expenseentryentity")`. The return-data handler parses the mobile invoice JSON with a `(SimpleXhInvoiceVO)` cast on `JSONObject.parseObject(..., SimpleXhInvoiceVO.class)`. The other call sites also assign these calls straight to DynamicObject and DynamicObjectCollection and index collections without casting. So the model methods already return those types, and the parse call is generic in the class argument. Each cast is a no-op that only produces warnings. I drop the casts and keep every variable's declared type, so the assignments and all later uses compile exactly as before.

The same clean-up applies in SWKHelper, SWKFlowInfoSyncFormPlugin, the Ebgt mobile and bill plugins, and AbstractImportInvoiceSupplementPCBillPlugin. The pattern there is the same: DynamicObject rows from `getEntryEntity(...).get(i)`, and collections from `getDynamicObjectCollection`. In EbgtReiBillPlugin the `((DynamicObject) ...get(rowIndex)).getLong("id")` form simplifies to a direct chained call.

Some casts must stay. In SWKFlowInfoSyncFormPlugin, `(DynamicObjectCollection) this.getModel().getEntryEntity("invoiceentry").clone()` needs its cast because `clone()` presumably returns Object, so I leave it alone.

Nothing here changes logic, null handling or control flow, so there is no new behaviour to test. The check is that everything compiles, and that the existing flows still behave as before: auto-mapping invoices when the cost company changes, and handling invoice data returned from the mobile side.